The settings screens wrap every call to the settings singleton in a pointless pair of parentheses, as in (AppSettings.getInstance()).setPushEnabled(isChecked). This appears throughout SettingsActivityV2 and in the older SettingsActivity, in the switch listeners and the UI mode handlers. It compiles and works, but it reads oddly, invites a "why is this wrapped?" question in review, and makes these listeners look different from ordinary code. The calls should read as plain AppSettings.getInstance() followed by the setter. Both settings screens should behave exactly as they do now.

Right now each listener in SettingsActivityV2 writes its value through AppSettings.getInstance(), with the whole expression wrapped in parentheses before the setter is called. That covers the sound, push, cancel-mute and auto-focus switches, plus the three record display option handlers that call setUiMode with 0, 2 and 1. SettingsActivity does the same in its sound, push, cancel-mute and bluetooth switch listeners and in its spinner's onItemSelected, which passes position to setUiMode. In Java, parenthesising a method-call expression before dereferencing it changes nothing. The parentheses are only noise. I can't tell why they were added, and nothing in these files depends on them.

My fix is to drop the parentheses so each call reads AppSettings.getInstance().setX(...). I considered two bigger options. One is to keep a local reference to AppSettings.getInstance() in the activity. The other is to pull the repeated anonymous OnCheckedChangeListener blocks into a helper. Both would reduce repetition, but they change structure and widen the review, and a cached reference would probably change when getInstance() is evaluated, which I don't want to reason about here. A purely textual cleanup keeps every call site evaluating exactly what it does today.

Because this is cosmetic there are no behavioural edge cases, but I still have to keep every argument exactly as it is. The V2 display options map option 1 to mode 0, option 2 to mode 2 and option 3 to mode 1, and that non-obvious ordering must survive the edit untouched. The checks before uncheckRecordDisplayOptions and the setChecked calls stay as they are. In SettingsActivity the spinner still forwards position directly. I'm fixing both activities together so the two screens don't drift apart. It's probably worth a quick search for the same parenthesised pattern elsewhere in the project, but I'm limiting this edit to these two files.

No new test is really needed, since the bytecode should be equivalent. If the settings screens already have tests, they should keep passing. Those tests should confirm that toggling each switch still reaches the matching AppSettings setter. They should also confirm that selecting each display option still stores mode 0, 2 or 1 as before. A clean compile of both activities is the main check.